Setters in PlayerHost and in similar model and view classes name their parameter `arg0`. That tells a reader or an IDE hint nothing about what the value is. Each simple setter's parameter should carry the name of the field it assigns, so the code reads naturally and autocompletion shows meaningful names. Behaviour must not change.

In PlayerHost, the plain setters setCardFullScreen, setComponent, setDisplayInfo, setIsLazyCreate, setMuted and setPreIsInPlayingState each take `arg0` and assign it to the field of the same concept through `this.`. I want each parameter to take the field's exact name, such as `muted` for `this.muted`. Keeping the `this.` qualifier makes the shadowing harmless, and it matches the usual Java setter convention. The same cleanup applies in MarqueeTextView and PageRoute, and probably in other classes with the same pattern, which still need a look.

I am deliberately leaving stub methods such as setOnPlayingListener and setUserPaused alone. They return null and do not assign a field, so there is no obvious field name to borrow, and guessing one would be worse than leaving `arg0`. Parameter names are not part of the binary signature, so callers are unaffected. The one edge case is self-assignment: if `this.` were ever dropped, the field would silently stop being set. A simple test should set each value and read it back, or check the field, to confirm it is still assigned.